The in-app update handler reads the install state from a bare field and calls an unnamed method on the update manager. Its debug logs for the pending, downloading, installing and failed states are empty. It should use the named install-status and complete-update calls and log a readable message for each state.

Right now UpdateStateHandler takes the status from `state.b`. On 11 it calls `updateManager.a()` when the manager is set, and on 4 it starts SplashActivity. States 1, 2, 3 and 5 each call `Timber.Forest.d()` with no message, so the logs cannot tell the states apart. Relying on a raw field and `a()` is fragile and hard to read. The Play Core state object already has `installStatus()`, and the manager has `completeUpdate()`. UpdateStatusListener is moving from `state.c()` to `installStatus()` in the same way, so both listeners will read the status through the same accessor.

The branching itself stays as it is: 11 completes the update only when `appUpdateManager` is non-null, 4 opens the splash screen, and any other value falls through to returning Unit. I'll give 1, 2, 3 and 5 the messages "Update pending", "Update downloading", "Update installing" and "Update failed". A test should pin four things: 11 calls `completeUpdate` once, 11 with a null manager does nothing, 4 starts SplashActivity, and each logging state emits its message.